The feed detail fragment, which shows one post with its ads and threads, no longer builds against the current feed, analytics, remote-config and navigation APIs. Several types, accessors, constructors and parameter names it relies on have been renamed or reshaped. The feed configuration class is now a Java class, so Kotlin named arguments no longer work for it. The fragment needs to compile again and keep its current behaviour: back-press handling, menu and dialog closing, the detail feed settings, and the wiring of the data model and navigation. It is the entry point for opening a single post.

Today the fragment injects the analytics tracker and remote config under their old types. Its back-press callback reads the action handler's `stateFlow`, closes dialogs through `closeMenu()`, and finds the current post with `stateHolder.getItem(postId)`. In `Content()` it builds a `FeedScreenConfiguration` with named arguments such as `autoPaginationThreshold`, `showListAds` and `showHiddenComment`. It pulls menu and detail models out of the managers' `menuDataModels` and `feedDetailDataModels` maps, and constructs `FeedDetailDataModel` from repositories and a dispatcher provider. None of these match the surrounding code any more. Other view models in the project already take `RemoteConfig2`, so the fragment has to move with them.

The back-press logic keeps the same four branches in the same order: hide the bottom sheet, clear an open menu list, dismiss a dialog, and otherwise post the item with its index and finish. Only the accessors change. The action handler now exposes `menuState`. Dismissing the dialog goes through `resetMenuState()`. The post lookup becomes the typed `get<Koo>(postId)`, so the `copy(feedEntityItemIndex = ...)` call still works on a `Koo`. When the argument or the item is missing, nothing is posted, as before.

The configuration is where mistakes are easiest. Because the class is Java, I have to pass all of its constructor parameters by position. I'll write a comment that spells out the parameter order so a later reader can check each slot. I map the detail screen's needs onto that order. The endpoint stays the dynamic "ku" endpoint. The old pagination threshold of 10 becomes the limit, with offset 0. The theme expression is carried over unchanged. The screen type is `ScreenType.Detail` and the feed type is `FeedType.NONE`. Ads and threads are on, and the hidden-tab slot carries the "show_hidden_comments_only" flag, defaulting to false. The post and creator ids come from "content_id" and "creator_id", the load type is `PaginationLoadType.NONE`, and the sort is 0. Every other boolean slot I set by reading its meaning in the order, not by guessing. Two adjacent booleans that are swapped would still compile, so the comment is the only guard.

For the models, I keep the getOrPut-by-feed-type pattern, so one menu model and one detail model survive recomposition and configuration changes and are closed through `addCloseable`. The managers now hold these in `cachedActions` and `pendingLoads`. These are probably declared more loosely than the element types I need, so I cast them to `LinkedHashMap` with a suppressed unchecked warning. If either map is ever not a `LinkedHashMap`, this throws at runtime, which needs a look. `KooCardMenuDataModel` now takes the user information storage. `FeedDetailDataModel` takes use cases (feed detail, scratch card, re-koo, MLK details), device config, the polling manager, the manager's `repository`, the app remote config and the scratch card analytics, all from `viewStateFactory` except `repository`. Later changes to `feedConfig`, the item or the screen name still don't reach an existing model, as before.

Around the model wiring, the screen name now comes from `ScreenNames.getScreenName`. The navigation host call renames its parameters to `activity`, `startRoute` and `actionCallback`. `Content()` needs an opt-in for `ExperimentalMaterialNavigationApi`, since the navigation graph now uses the accompanist material API. The other files that move to the new types, such as the view models taking `UploadNotifier2` and `ComposeLaunchUseCase`, change alongside this one.

A test should pin down the back-press order: bottom sheet first, then the menu list, then the dialog, then posting the item with the index. It should check the built configuration's limit, screen type, feed type, post and creator ids, and hidden-comments flag. It should also confirm that a second composition reuses the cached menu and detail models instead of creating new ones.